The circular record button in the exercise module no longer builds against the shared UI utilities. The animation helper it calls for showing and hiding, and the Kotlin extensions class it uses for debounced click handling, have been renamed in the UI library. The view needs to follow those names so the module compiles again. Its showing, hiding and click behaviour must stay exactly as before.

CircleRecordView shows itself through AnimHelper.appear when animation is requested and a spring system exists, and otherwise just sets VISIBLE. It hides through AnimHelper.disappear, or falls back to INVISIBLE so it keeps its space in the parent. The start-record click goes through ViewExtensionsKt.safeClick. The UI library now exposes the spring animations as scaleIn and scaleOut, and the extensions class is now named ViewExtensionsKtKt. The last name is odd, but it is what Java callers have to use. So these references break.

I only retarget the calls. The branches on animate and spring == null stay as they are, and so does the INVISIBLE fallback. I'm not rewriting the class in Kotlin or adding wrappers; a mechanical rename keeps the risk low. Other callers are being moved too, such as the guide activity and the new scorer area entity, which uses AnimHelper from ui.animation. I should still grep for any remaining uses of appear, disappear or the old extensions class name. A check should confirm that appear and disappear still animate a scale with a spring and still fall back without one, and that safeClick still debounces taps on the record control.